The app's debug logger is called `Logger2`. The name says nothing about what the object is, and the "2" suggests there is another, older logger beside it. Anyone reading a call site such as `Logger2.e(...)` in the search result adapters, the video player or the startup code has to open the object to learn that it is the app's single tagged debug log, gated by `LogSwitch`. Rename it to `DebugLog` across the whole project so its purpose is clear at every call. Logging behaviour, tag and switch must stay exactly the same.

Today `app.log.Logger2` is a Kotlin object with one tag and `@JvmStatic` methods. Its doc comment says it writes only while `LogSwitch` is on. It is called from Java classes such as `SearchAirlineResultAdapter`, `SearchResultAdapter`, `LivePlayBackVideo` and `DownloadCallback`, and from Kotlin helpers such as `AppLogger`, `Starter`, `AnalyticsEvents` and the `loge()` extension. The problem is only the name. "Logger2" hints at a second logger that isn't there and hides that this is the gated debug log. I'll rename the object to `DebugLog` and keep it in the `app.log` package, so each caller only needs its import changed and the receiver of `.e(...)` or `.d(...)` replaced.

I could leave a deprecated `Logger2` alias that forwards to `DebugLog`. That adds a second name for the same thing, which is exactly the confusion I'm removing, and it isn't needed because every caller belongs to this project and gets updated here. A typealias also wouldn't help the Java callers, which reach the object through its static methods. So I'll do a straight rename. I'll also update the `LogSwitch` KDoc that mentions `app.log.Logger2` by name, so the docs don't point at a type that no longer exists. The remaining files touched in this rename still need a look, to confirm that nothing reaches the object by its string name, for example through reflection or keep rules.

Message texts, tags and levels must stay byte-for-byte the same. In `SearchAirlineResultAdapter` that covers the keyword traces, the `first=` line and the `startLatlng` line. The spans and text binding in `convert` must stay untouched. The real check is that the build compiles. A useful test calls `DebugLog.e` with `LogSwitch` on and then off, and asserts that output appears only while the switch is on, under the same tag as before.